The bottom-sheet show listener configures its dialog through opaque members: `g()`, a field `K`, and `N(3)`. That makes it hard to read and tied to unstable internals. It should use the public `BottomSheetBehavior` API for both dialog cases, with the same effect: skip the collapsed state and open expanded.

Today, in both show branches, the listener clears the frame background when the frame exists. It then takes the behavior from the dialog via `g()`, sets field `K` to true, and calls `N(3)`. After that it requests insets on the view or layout. Judging by how the rest of the code is moving, `g()` is probably the dialog's `getBehavior()`, `N` is probably `setState`, and `K` is probably the skip-collapsed flag. I should confirm `K` against the behavior class before relying on that. I'll use `getBehavior()`, `setSkipCollapsed(true)` and `setState(3)`. Writing the field through the public setter is also better than a raw assignment, because the setter can apply related logic that a direct write skips.

Both branches need the same edit so they stay in step. Other callers are getting the same `N` to `setState` renaming, including the first show listener, a touch listener and the dispatch runnables. A test should check that after the dialog shows, the behavior state is expanded (3) and skip-collapsed is true, in both branches.